The interstitial ad implementation is cluttered with redundant casts on values that already come out of typed lists, such as taking the next pending ad or the first image URL. It also passes bare error codes like 105 and 108 when reporting failures. That makes the failure paths hard to read and easy to get wrong when codes change. The wanted outcome is cleaner code: no needless casts, and failure reports that name their error code so the cause of a failed interstitial is clear, with no change in behaviour.

Right now the show path pulls the next ad with a cast to `ADItemData` on `pendingAds.remove(0)`. It then fetches the poster bitmap with a `(String)` cast on `adMaterial.getImageUrls().get(0)`. `fetchADSuccess` casts `ads.get(0)` even though `ads` is declared as `List<ADItemData>`. These casts probably do nothing if `pendingAds` and the image URL list are generic, which I still need to confirm on their declarations. The failure calls build `AdError` with the bare literals 105, when the poster bitmap is null, and 108, when the ad list is null or empty. A reader has to guess what each one means.

I drop the casts and swap the literals for named codes: `ERROR_MATERIAL` for the missing poster and `ERROR_NO_AD` for the empty response. I could instead add a local comment next to each number. A named constant is better because it lives in one place and other ad types can share it. Those names probably sit on `InterstitialAd` or a shared base. I need to check that they resolve from here and that their values are exactly 105 and 108. If not, callers that branch on the code would quietly see different values.

Edge cases stay as they are. A null or empty `ads` list still reports failure and returns early, and a null poster still reports failure with the current ad's request ID. A test should feed an empty list to `fetchADSuccess` and check that the error code is 108. It should also force a null bitmap and check that the failure carries 105 and the request ID.